The widget code, including the history list widget's service, validates arguments through a helper called `Checks` from a `checks` package. The project wants that helper gone and the same null checks done through the standard Kotlin runtime intrinsics, which the module already ships with. Widget behaviour must not change.

Right now `MyRemoteViewsService.onGetViewFactory` calls `Checks.checkParameter` on the incoming intent. It calls `Checks.checkExpression` on `getApplicationContext()` before it builds a `WidgetViewsFactory` with that context. The widget providers use the same helper in their `onDeleted`, `onEnabled`, `onReceive` and `onUpdate`, along with `Checks.checkNotNull` and `Checks.equal`. They also use a `PreferenceStore`, which is being moved to `storage.LanguageStore`.

In this file I swap the import for `kotlin.jvm.internal.Intrinsics`. Then `checkParameter` becomes `checkNotNullParameter` and `checkExpression` becomes `checkNotNullExpressionValue`, with the same name strings. Keeping the "intent" and "getApplicationContext(...)" messages keeps failure output recognisable. I need to confirm the Kotlin stdlib is on this module's classpath, since nothing here brings it in. I also need to check that every remaining `Checks` caller, including the providers and the `Conversation` import path, is updated before the `checks` package is deleted. A test should show that a null intent still throws and a normal call still returns a factory built on the application context.